The address-match popup has two gaps. Callers cannot register a listener to be told when the user confirms a match, so the confirm button has nothing to call. Pasting from the clipboard also relies on a `context` reference that may not exist. Pasting should fill the field reliably, and callers should be able to hook into confirmation.

In the click handler, the paste case hides `tv_paste` and sets `mAddrMatchValueEt` from `AppUtils.getClipboardText(context)`. The `addr_match_btn` case checks `listener` for null before notifying it. I can't rely on there being a `context` field in this class, so it probably needs a look. The clicked view always has a context, so I'll use `view.getContext()`, which needs no extra state. The null check means a popup with no listener still won't crash.

Nothing currently assigns `listener` through a public method, so the `OnMatchConfirmListener` interface can't really be used from outside. I'll add a plain setter rather than a constructor parameter. That keeps the existing construction sites unchanged and lets a caller attach the listener after building the popup. A test should check that tapping paste fills the field with the clipboard text and hides the paste view. It should also check that a listener set through the setter receives the confirm callback.